The host-interface method that the Belre Nia fragments call before navigating is named validateFields. It doesn't validate fields. It decides whether moving from the current destination to a target is allowed. That name misleads anyone reading or implementing the flow. It should be renamed so it says what it does.

Every Belre Nia fragment guards navigation the same way. It calls its host's validateFields with the current destination, the source node found in the parent graph, and the target node, and it calls navController.navigate only if that returns true. BelreNiaPersonalizedWifiFragment's navigateToUnverifiedNiceWork also calls popBackStack when the check fails. The comments around these calls already describe this as the host accepting the destinations, so repeated taps can't navigate from a stale destination. The name validateFields suggests form validation, and that doesn't match. I'm renaming it to canNavigate. Leaving the name and adding a comment would be the smaller edit, but the name would still mislead anyone implementing the interface.

This is a pure rename. The arguments, the null-host early returns, and the navigation actions all stay the same. Because of that, the interface declaration and every implementing activity probably need the same rename. That includes BelreNiaHelpOneFragment's doc comment and the other fragments changing alongside this one. Any remaining caller would fail to compile, so a full build is the check. Existing navigation tests should pass unchanged, except for mocks that stub the old method name.